The Dagger provider factories in the di packages point at the opaque types c_2 and f_2 from a package named ws. They should use Dagger's own factory interface and its null-check helper for @Provides methods, so the code reads clearly and matches the Dagger runtime.

ApiModule_ProvideStreamApiFactory implements c_2<StreamAPI.StreamInterface>. Its static provideStreamApi passes instance.provideStreamApi() through f_2.d. The names are unclear. By how it is used, c_2 is probably the factory/provider contract and f_2.d is probably the non-null check applied to a @Provides return value. I want to type against dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which is what Dagger's runtime offers for exactly this purpose. Before I swap them, I still need to check that f_2.d really matches that behaviour. I could leave the ws types in place, but then every factory keeps depending on helpers nobody can read.

The same swap is needed in every sibling factory: the ToDo, Tab, Studio, User, Theme, Quiz and TabManager factories in ApiModule, and the Clock and Random factories in ApplicationModule. Those last two keep their existing shape. The Clock factory stays a raw Factory with its cast. Imports move from ws.c_2 and ws.f_2 to dagger.internal. A test should confirm that get() returns the module's instance and that a null from provideStreamApi still throws rather than being passed through.